Every OTP screen, both fragments and activities, keeps its own resend countdown and repeats the same teardown code that cancels it when the screen is destroyed. A new screen can easily forget that teardown and leave a timer running after the screen is gone. The cancellation should come from the shared OTP base screens, so each screen only starts its timer.

Today MoneyTransferBenefOTPFragment, MoneyTransferCashTransactionOTPFragment, MobileTopUpBenefOTPFragment and ChangePwdOTP each declare a private CountDownTimer resendTimer. Each one also overrides onDestroy to cancel the timer when it is non-null before calling super. SignupOtp, EnterMobileNumber and ForgotPasswordOTP do the same on top of OtpActivity. The duplication comes from having no shared home for the timer. Because OtpFragment and OtpActivity already serve as the OTP bases, they are the natural place. I'll give each base a protected resendTimer field and an onDestroy that cancels it when non-null and then calls super.

Each subclass then drops its private field and its override. Its existing assignments resolve to the inherited field, so the timer start code stays as it is. If a subclass kept its private field, it would shadow the base field and the base would never cancel it, so I have to remove all of them. The other changed files still need a look for the same pattern. A test should check that destroying a screen with a running countdown stops its onTick/onFinish, and that destroying it with no timer started does not crash.